Composable route bodies such as DetailComposable implement an unclear four-argument interface, ja.p_2, through a method named l. That hides what they are: plain four-argument Kotlin functions. They should be typed as the standard four-argument function type, so navigation and other callers can treat them uniformly.

Today DetailComposable implements ja.p_2 and overrides l(Object, Object, Object, Object). Inside l it casts the first argument to the composable scope s.d_2, the second to NavBackStackEntry, and wraps the third as the composer. It then renders SettingScreen from the SettingViewModel scoped to the Setting route entry. The unclear interface name and the one-letter method give no hint that this is simply a Function4 lambda. I'll switch it to kotlin.jvm.functions.Function4 and rename the override to invoke, keeping the body as it is.

I don't want a new wrapper or adapter. Every class that currently implements ja.p_2 has to move together, including MainScreenRoutes, SheetContentLambda, GameNavCallback and the others, so no caller is left invoking l on some and invoke on others. Anything that still refers to ja.p_2 or calls .l needs a look. A test should pin down that invoking a DetailComposable with a scope, an entry, a composer and flags still draws SettingScreen against the Setting entry's view model.